The scene runner's method for sending a message (a type plus two integer arguments) is called `dispatchEvent`. The comments in the battle view already call the same act "posting" a message, for example "posting 257 on press and 258 on release". Readers of the battle view, the debug menu and the battle tests therefore meet two words for one operation. I want the method named `post` everywhere it is called, so the code and its comments use one term. Nothing about what any message does, or in what order messages are sent, should change.

Today every screen that needs to tell the game something calls `dispatchEvent(type, arg1, arg2)` on the scene runner. That is `SceneRunner`, which extends `EventRouter`. It switches on the type and acts on the current `BrewScreen`. The battle view calls it from touch handling, from the speed and menu buttons, from the many `onEventNNN` callbacks and from tutorial setup. The debug menu calls it for gil, score and wave. The battle test drives the whole battle through it. Some of the comments beside these calls describe the calls as posting. One example says a touch at (240, 100) "is posted as (160, 100)", and another says `onEvent510` "posts its own message". The method name is the odd one out. Renaming the method to `post` brings code and prose into line.

I could keep `dispatchEvent` as a forwarding alias so callers could move over gradually. I would rather not. Two public names for one entry point is the kind of inconsistency this change is meant to remove. Every caller is easy to find by name, so one rename across the runner, the battle view, the debug menu and the test is cleaner. The battle view sometimes reaches the runner as `game` and, in its setup path, as `controller`, where `controller.dispatchEvent(0, 0, 0)` starts the new `BrewScreen`. The debug menu goes through `this.game.game`. Those are the same method under different receivers and need the same rename.

Before renaming, I need to look at `EventRouter`. `SceneRunner.dispatchEvent` is `public final`, and I have to confirm it does not override or implement a method of the same name declared higher up. If the base class declares `dispatchEvent`, renaming only the subclass would either fail to compile or leave the base version silently in use, and the rename would have to reach the base class too. I also want to check for any other class with a method of the same name, so I don't rename something unrelated by mistake.

The behaviour has to be exactly what it is now. The rename must not move any call, because several handlers depend on order. `cancelPlacement` clears `placing` before posting 28695, so handlers see the placement as over. `onEvent510` posts 28709 before calling `touchEnded`. `showSummonPanel` posts 28712 and then 28707 before it sets `summonPanelShown`. Arguments stay as they are too: field coordinates still have 80 subtracted from x, except in the one branch that posts 28677 with the raw `point.x`. The debug menu still sends `wave - 1`.

Because nothing else moves, each call site changes only in the method name. I will touch every call in the battle view, including the `onEvent332`/`onEvent334` summon-panel pair, the status dialog, and the 28710 calls in the tutorial setup. A compile after the rename will catch any call I miss.

For tests, `BrewBattleTest` already pins the behaviour that matters, so it only needs its calls renamed. Its tap helper sends 28675 then 28677. Its placement test drags unit 0, confirms with 28678, and checks the gil in `clock` after a level-up with 28679 and after setting gil with 272. Its last-wave test jumps with 274 to wave 29. If those assertions still pass after the rename, the runner's switch and the message ordering are unchanged. I don't see a need for a new test.